The storage-permission dialog listener asks for read and write storage access through an unclear helper, c.h.b.a.d. The request should go through the standard AndroidX call instead. That makes the code readable and keeps it working alongside the matching cleanup in MainActivity.

In its click handler, PermissionDialogListener asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 230. It does this through c.h.b.a.d, whose meaning is unclear from the name. From the arguments (activity, permission array, code) it is probably the compat permission request. MainActivity is already moving to ActivityCompat and ContextCompat and dropping the c.h.* references, so this listener should follow. If the helper goes away, this call would stop compiling.

The fix is to call ActivityCompat.requestPermissions with the same activity, the same two permissions in the same order, and code 230, and to import androidx.core.app.ActivityCompat. I keep the code at 230 because MainActivity's onRequestPermissionsResult checks that value. The comment still holds: the request does not block, so the directory step and the toast run right away. A test should confirm that choosing the dialog's positive option raises a request for both permissions with code 230, and that MainActivity's result handling still receives it.